Several Robolectric test classes each keep their own private copies of the same view-walking helpers, like collecting TextView texts, reading the last toast and polling until a condition holds. Those copies have drifted apart and duplicate one another. The tests should share one version of each, so a fix made once reaches every test.

In the AppLauncher test, a private textViews walks a view tree and collects the non-empty strings of every TextView. That is the only thing the file uses the android.widget.TextView import for. ScriptTest and MgcTest keep their own variants. One returns TextView objects, one returns strings without filtering out empty ones, and ScriptTest also has its own toastText and waitFor. I'm moving textViews and waitFor into the shared test helper file, next to clickText, typeText and toastText. The shared textViews returns CharSequence so MgcTest can still cast to Spanned.

The shared textViews does not drop empty texts the way AppLauncher's copy does. Since the helper appears unused in this file, that probably matters little, but I still need to check every caller. Here I only delete the private helper and the now-unused TextView import. ViewGroup stays because dump probably still uses it. The test should still compile and still take its screenshot as before.